Enemy constructors set their resistances with calls like setGuardRate(10, 0.5). A reader can't tell which weapon or block type each bare number means, and a typo silently hits the wrong type. Each guard slot should be readable by name everywhere these rates are set.

In BigSonic, and in many other enemies and bosses such as King, Jabara, Bud and Flamoon, the first argument to setGuardRate is a raw integer index: 10, 15, 2, 6, 17 and so on. The meaning lives only in the author's head, or in comments that are sometimes wrong. In Bud, slot 6 is commented "ストーン" and slot 8 "バズーカ". CosmoPoi calls slot 10 "サウンド". Those comments don't agree with one fixed name per index, so they can't be trusted to explain anything.

I'll swap each literal for a named constant, such as GUARD_SWORD for 10 or GUARD_FLAME for 6. I'll leave the method signature alone rather than moving to an enum, because everything still indexes by int. Each constant must equal the old literal exactly, or tuning changes silently. I still need to check that the constants are visible to every enemy subclass, and to sweep the remaining callers. A test should assert that each constant keeps its current value, and that BigSonic's guard rates stay what they are today.